When the regularisation-types request comes back with an "error" status or a body that cannot be parsed, the chat still shows the regularisation choices from whatever was cached, right under the error bubble. That offers stale or meaningless options. Only a successful response should show choices. Also, a late reply to the submit request should not touch a fragment that is no longer attached.

In the listener for the regularisation-types request, an "error" status sets the handler to RETRY and adds the message bubble, and a parse exception does the same with the server_parsing_error string. Both paths then fall through to handleRegularisationTypes(), which sits after the try/catch. The comment there says so outright: choices are offered from the cache even after a parse failure. Only a network error, handled in the error listener, shows no choices. The fix I want is to return right after adding the bubble in both failure branches. That way handleRegularisationTypes() runs only when the data array was parsed. I also update the comment so it says all three failures show no choices. I prefer early returns to moving the call into the else branch, because I'd have to check how the parsing in that else branch sits with the catch, and returns keep the change small.

Separately, the submit listener's onResponse calls handler.setStatus and adds bubbles even if the user has left. getResources() on a detached fragment would probably throw. So I bail out first when isAdded() is false. The success-on-server-"error" behaviour there stays as it is.

A test should give the types request an error status and a malformed body and check that no choices appear. It should also check that a late submit reply after detach does not crash.